In the inspection-progress list, tapping or long-pressing a row does nothing, even though the adapter accepts an item click listener. Rows should report taps and long-presses to that listener. The car report button should also stop appearing on recycled rows whose order is not complete.

In onBindViewHolder, tvJP is already hidden first so only the status branches can show it. tvCarBaoGao gets no such reset. The status == 2 branch sets it VISIBLE, and nothing hides it for other statuses unless some later branch does, which I still need to check. A recycled holder that once showed a completed order can therefore keep the report button. Resetting it to GONE next to tvJP, before the status checks, fixes this the same way. Separately, mOnItemClickLitener is stored but never wired to itemView, so tapping or long-pressing a row does nothing.

I'll set click and long-click listeners on holder.itemView at the end of binding, next to tvCopyVin. I'll pass holder.getLayoutPosition() rather than the bound position so the reported position stays current after list changes. The long-click returns true only when a listener is set. Tests should check that a completed row recycled into a non-completed one hides the report button, and that a tap hits the listener at the right position.